The main screen no longer builds against the rest of the project. It still imports a group of small helper classes and old package paths that have since been moved, renamed or dropped. These cover permission checks and requests, drawable tinting, default preferences, the click dispatcher, the native ad holder and the Android version checks. The house-ads loader also has no place to report that it has saved fresh exit ads for the exit screen to pick up. The favourites tile's callback cannot reach the activity it needs to open the favourites screen. Home-screen behaviour should stay as it is.

Today MainActivity routes several plain platform operations through thin helpers. PermissionStatus.check and PermissionRequester.shouldShowRationale and requestPermissions handle the storage permission flow. DrawableTinter.tint colours the consent progress bar, PreferenceProvider.getPreferences fetches preferences after consent, and r_2.c picks the first locale for the keyboard toast. Those helpers, and the packages click, holder and version, are gone from the project. I am pointing everything at what exists now. ClickDispatcher lives under listeners, NativeAdHolder under ads, and AndroidVersionChecker under util, where the two checks are called needsMediaImagesPermission and needsReadStoragePermission.

For the permission and tint helpers I am calling the androidx compat classes directly instead of re-creating wrappers. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and DrawableCompat.setTint are what those wrappers most likely did. The existing logic stays as it is. A non-zero status still means not granted, and at most one of the three branches adds a pending permission. The request still goes out with code 34, and first_time is cleared afterwards. The ad-loading gate in onCreate keeps its three-way version check, with the new names in place. For the locale I take configuration.getLocales().get(0) on API 24 and up and keep configuration.locale below that, which should match what r_2.c returned. After consent, preferences come from PreferenceManager.getDefaultSharedPreferences. I still need to confirm PreferenceProvider used the default file, because the stored consent flag must stay readable.

The favourites bounce listener needs the most care. As the comment in onAnimationEnd says, "this" inside the anonymous listener is the listener, not MainActivity. So the storage callback got an object with no context and could not launch FavouriteActivity. I am adding a small abstract static nested class, FavouritesAnimationListener, that implements Animation.AnimationListener and keeps the Context it is built with. The bounce listener becomes an anonymous subclass of it, built with MainActivity.this. The storage callback becomes SettingsCallback(this), which can read context from it, and FavouriteAdListener can probably do the same. I would rather pass one context-carrying listener than use MainActivity.this inside the callbacks. That keeps the callback classes reusable outside this activity. The start tile's listener is now ActivityClickListener.

The exit-ads signal goes in as a public static boolean, exitAdShown, defaulting to false, with a static isExitAdShown() accessor. AdLoader sets it after saving new exit ads, and the exit screen polls the accessor before reading them again. Being static, it outlives the activity. Nothing here ever resets it, so once set it stays true for the rest of the process, and the exit screen should allow for that.

Other files have to agree. ExitActivity is moving to AdAppInfo and util.AndroidVersionChecker. The themes activity and the new GradientsAdapter follow the same cleanup. SettingsCallback, ActivityClickListener, MoreAppsClickListener and RateUsClickListener must accept the argument types passed here. I still need to check that the renamed version checks keep their SDK cut-offs.

A test should pin down the pending permission list on each API branch: READ_13, READ or WRITE, only when the permission is missing and either first_time is set or a rationale is due. It should also pin down request code 34 and that ad loading starts at once when the permission is already granted. For the favourites path, the storage callback must get a non-null context that is the activity, and must reach FavouriteActivity. isExitAdShown() should return false on a fresh process and true once the loader raises the flag.